The preview screen's observer and the order dialog listener already expect the view model to publish its one-shot actions under PreviewAction and actionLiveData, and to read the API from it. The view model still exposes Navigation, navigationLiveData and a private api, so callers do not compile. The view model needs to match what they use.

Today FenleNoPreviewViewModel posts a Navigation enum with BackToHome and Order through navigationLiveData, and keeps its OkuruApi private. The observer is typed to FenleNoPreviewViewModel.PreviewAction and switches on BackToHome and Order. The Java click listener calls getActionLiveData(). None of that resolves against the current names. The values are not screen moves anyway: Order starts an order request and BackToHome shows a save alert first. So "action" describes them better than "navigation". I am renaming the type and the LiveData instead of adapting each caller, because several callers already agree on the new names.

I keep the constants BackToHome and Order unchanged, since the observer matches exactly those. I make api public so outside code can reach it. I still need to check every other site that posts to or observes navigationLiveData, probably in the activity, and update it. A test should post Order and BackToHome to actionLiveData and check that the observer sees each. It should also check that a null value does nothing.